The security screens that set a payment password or a new login/payment password each wire up their own request plumbing. Each one shows a loading dialog, runs the call off the main thread, ties it to the activity's lifetime, and on failure dismisses the dialog and toasts the error message. This boilerplate is copied between screens and can drift apart. The wanted outcome is that these screens share one way of submitting a security request, so loading, lifecycle and error feedback behave the same everywhere. Each screen should keep only its own success handling.

Today SetPaymentPasswordActivity calls showLoading(), then takes the Single from getSecurityApi().setPaymentPassword(...) and composes RxSchedulers.applySingleAsync() and bindUntilEvent(ActivityEvent.DESTROY). It subscribes an ApiCallback whose onSuccess dismisses the dialog, marks the payment password as set in CoinAccountManager, sets RESULT_OK and finishes. Its onError dismisses the dialog and shows e.getMessage() as a toast. NewPasswordActivity repeats the same chain around repository.requestSecurityAction(...). Only the success body differs between the two. I want a small shared helper in the same package that takes the activity, the request and a reply object. The reply base handles the loading dialog and the error toast, and each screen overrides a package-private done(data). I prefer that to pushing the logic into BaseActivity, because only these security screens need it and the helper stays local to them.

Both call sites change together, and each drops the now-unused imports of RxSchedulers, ApiCallback, Response and ActivityEvent. The helper has to keep every piece of the old behaviour. It must show loading before subscribing and apply the async schedulers. It must bind to DESTROY so a finished activity gets no callbacks. It must dismiss the dialog on both paths before calling done or toasting. A test should pin down that a success result runs done once and sets RESULT_OK. It should also check that CoinAccountManager is flagged only on success, and that a failure dismisses the loading dialog and toasts the error message without finishing the activity.